The view-binding classes for our dialogs and activities keep clicked views in fields named after hex-like numbers, such as view7f090632 in RenewalLetterDialog_ViewBinding. A reader can't tell which view each one holds. Each field should be named after its view so the bind and unbind code is easy to follow.

In RenewalLetterDialog_ViewBinding, the constructor looks up R.id.okay_ll with Utils.findRequiredView, stores it in view7f090632, and attaches a DebouncingOnClickListener that calls onClickOkay. unbind later clears that listener and nulls the field. The behaviour is fine. The field name is the only problem: it carries no meaning, and the same name shows up in HostelSelectionLetterDialog_ViewBinding for its own okay_ll view. I'll rename it viewOkayLl so it matches the resource id it holds. The sibling bindings get the same treatment, for example viewCloseLl for close_ll and viewBack for back.

The field is private, so only this class uses it. That means the declaration, the assignment in the constructor, and the two uses in unbind are the only places to change. The lookup, the listener and the unbind order all stay as they are. A test should show that tapping okay_ll still calls onClickOkay, and that after unbind the click listener is removed and the field is null.